The message handler in CollectCourierActivity switches on bare numbers like 10003, 10001, 90001 and -90001. These numbers are the login and receiver message codes. Nothing in the handler says which is which, and it silently breaks if a code's value changes at its source. I want the handler to refer to those codes by their owning classes so it stays readable and consistent with the rest of the app.

In the Handler, 10003 reloads the list through setData() and opens the add screen only when isAdd is set. 10001 shows msg.obj as a toast when it isn't blank. 90001 removes the courier whose real_phone matches the phone in msg.obj. -90001 sets isAddReceiver and calls getCollectCourierlist() without a progress bar. These are the same values that LoginDialog and MyReceiver post. Duplicating them as literals means a reader can't tell login results from broadcast codes, and a renumbering upstream would desync the screen without any compile error.

I'll replace each literal with the named constant: LoginDialog.LOGIN_UPDATA, LoginDialog.LOGIN_FAIL, MyReceiver.CANCEL_COLLECT_CODE and MyReceiver.ADD_COLLECT_CODE. I'm doing the same sweep in TucaoActivity, TucaoFragment, MessageActivity and FindExpressFragment, so all the handlers read alike. The case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values match the old literals, including the negative one, so behaviour is unchanged. A test should post each code and check that the same branch runs as before.